ProfileContentLambda, like the other composable content lambdas, is only a raw Function3. Callers that expect the three-argument composable interface V4.f_2 cannot accept it, so it cannot be passed where those renderers are used. It should satisfy that interface and behave exactly as invoke does today.

Today ProfileContentLambda implements only the raw Function3. Its invoke switches on switchingField: 0 and 2 draw the prompt card content, 1 and 3 are list items that wrap those in a card, and any other value draws the "because" row with an edit link. Code that takes a V4.f_2 cannot receive this object, and the interface expects its method under the name d. The sibling renderers (ItemListContent, SheetContent2, StepIndicator and the rest) are getting the same treatment, so this class should match them.

I will also implement V4.f_2 and add d(p1, p2, p3), which just returns invoke(p1, p2, p3). Keeping one body avoids duplicating the switch and keeps both entry points in step. I will give Function3 explicit Object type arguments so the bridge signature lines up with invoke without raw-type warnings. A test should check that d and invoke return the same result for every switchingField case, including the fallback branch.